In the InfoModo2 fragment, the start-button variable is called myButton. That is a generic name that says nothing about which button it is. The sibling screens and the game activities are also getting descriptive names in Spanish. This fragment should match them so that the code reads consistently and is easier to maintain.

Right now onCreateView in InfoModo2 inflates activity_infomodo2 and finds the button with id EmpezarModo2. It stores that button in a local called myButton and registers the fragment as its click listener. The name is a leftover placeholder. It gives no hint that this is the "start mode 2" button, and it is in English while the rest of the file uses Spanish identifiers such as infomodo2 and puntuacion. I'm renaming it to botonEmpezar, which is the name InfoModo1, InfoModo3 and InfoModo4 are getting too.

The variable is local and only used on the next line, so nothing outside the method refers to it. The rename cannot change behaviour. The listener is still this, the id lookup is unchanged, and the score-file loading after it is not touched. I won't rename the view id or layout references, because those connect to resources. No new test is needed. It is enough to confirm the fragment still builds and that tapping the start button still starts the mode.